Several parts of the codebase keep int-keyed lookup tables in a project-specific `SemanticsMap` type. That includes the uncovered-semantics-nodes helpers, flag tables, entry registries, composer state and node-level caches. The name suggests something semantics-specific, but most users are plain int-to-object maps. Callers that expect the standard `androidx.collection.MutableIntObjectMap` cannot take these values without an extra step. These maps, and the public helpers that return or accept them, should use `MutableIntObjectMap` directly. Their contents, keys and traversal behaviour must stay exactly as they are.

Today `getAllUncoveredSemanticsNodes` opens a trace section that is closed in `finally`. It checks that the root layout node is both placed and attached, and if not, it returns an empty map. Otherwise it builds a `SemanticsMap` with capacity 48, seeds the uncovered region from the root bounds rounded outward, and hands that map to `collectUncoveredNodes`, `collectClippedNodes` and `addNodeWithParentBounds`. Those helpers store each node under its id, or under -1 for the root. Children are walked last to first, and each node keeps only the part of its touch bounds not yet covered. The map type appears in the return type, in two locals, in the constructor call and in the three helper signatures.

The need is about the type, not the algorithm. `SemanticsMap` is also used for the flag table keyed by single bits, for `EntryRegistry.entries`, for the per-index list cache in `AbstractNodeBase`, and for `composer.semantics`. It is a general int-keyed map with a misleading name. I could keep it as a thin subclass or wrapper of `MutableIntObjectMap`, but Java has no type alias, so a wrapper would only add a layer that every caller still has to unwrap. I prefer to use `androidx.collection.MutableIntObjectMap` itself. I'll write it fully qualified, which avoids touching imports in each file.

The edge cases are mostly about matching construction and access. The capacity constructor is used here with 48 and in the flag table with 8, and the no-arg constructor is used in the registry and node base. Both exist on `MutableIntObjectMap`. `loadCachedList` casts `state` and calls `get(int)`, so the cast target must change in the same step. If it doesn't, the cast fails at runtime even though the code compiles. Shared defaults such as `ResolverSources.DEFAULT` and `SemanticsMaps.empty` are assigned to locals of the new type. Their declared types probably need to change too, and I should check that. The empty-result path and the -1 root key stay as they are. Since these helpers are public static, every external caller of `getAllUncoveredSemanticsNodes` and the collectors needs updating in the same change.

A test should build a small semantics tree and check a few things. `getAllUncoveredSemanticsNodes` should return a `MutableIntObjectMap` with the root under -1 and each child under its id. A node fully covered by a later sibling should end up with an empty region. A root that is not placed, or not attached, should give an empty map. Separately, `loadCachedList` should return the cached list on a second call for the same index, which confirms the cast and `get` path still works.